The WeChat QR code request in ApiClient2 decodes the returned image but never closes the HTTP response body. The underlying connection and stream can leak with each QR code request. The body should be released once the bitmap is decoded, and behavior should otherwise stay the same.

Right now the flatMap over getWeChatQRCodeRx checks whether response.body() is null. If it is not, it passes body().byteStream() straight to BitmapFactory.decodeStream and returns the bitmap, or an empty Observable when nothing was decoded. The ResponseBody is never closed. OkHttp expects the caller to close it, so each call can hold on to a connection and its buffers. The fix is to wrap the non-null body in try-with-resources, since okhttp3.ResponseBody is Closeable. That closes it after decoding even if decodeStream throws.

I keep the null check outside the try, because try-with-resources on a null resource just skips close. Leaving it out front keeps the intent readable. The bitmap has to be declared before the try so it can be read afterward. The empty-versus-just logic stays as it is. A test should check that the body is closed after a successful decode and when decoding returns null, and that a null body still yields an empty Observable.